The IssueLayoutProvider dependency goes by a different name almost everywhere it appears. In the base view holder it is viewStyler. Subclasses and adapters call the same thing layoutProvider, viewHelper or viewHolderFactory. Reading across the view holders and adapters, it is not obvious that these all refer to one collaborator of one type. That makes the code harder to follow and easier to misuse. I want the field and the constructor parameters to use one consistent name that matches the type, with no change in behaviour, so the code reads uniformly and review gets easier.

The abstract SPViewHolder stores its IssueLayoutProvider in a protected final field called viewStyler, and its constructor takes a parameter of the same name. The field is used throughout the holder. applyViewStyle passes the bound text views through applyIssueItemStyle. The action button color comes from getActionButtonColor, and the price background from getPriceBackgroundColor. The bind path calls applyTabBackground. Selection handling checks isCentered, isRounded, isCoverVisible and isCompact, and calls applyBackgroundStyle when a row is checked. Subclasses reach the protected field directly. IssueElementViewHolder asks it about price visibility. SPBookmarkViewHolder styles the page number and the button colors through it. IssueViewHolder uses it for rounding, title visibility, the buy label, download visibility and the vertical check.

Nothing here is broken at runtime. The problem is naming drift. The type is IssueLayoutProvider, but one dependency appears as viewStyler, layoutProvider, viewHelper and viewHolderFactory depending on the file. viewHolderFactory in IssueListAdapter is especially misleading, because it suggests the object builds holders rather than describing layouts. I want one name, and the natural choice is the lower-camel form of the type, issueLayoutProvider. It is unambiguous and matches what the object does.

I could keep viewStyler and rename everything else to match it. I reject that because viewStyler describes only part of what the provider offers. The provider also answers layout questions such as getPublicationItemLayout and getBuyLabel, and visibility flags such as isPriceVisible and isDownloadVisible. Naming after the type is also the convention that is easiest to keep consistent. I also considered adding an accessor and making the field private, but that would be a wider change than a rename. The subclasses already depend on the protected field, so I keep it protected and final and change only its identifier.

Because the field is protected, every subclass that touches it has to change in the same pass, or compilation fails. That covers IssueElementViewHolder, SPBookmarkViewHolder and IssueViewHolder. I also align their constructor parameter names, even though Java does not require it, so that the chain from adapter to holder reads the same all the way down. PublicationListAdapter and IssueListAdapter hold the same dependency under other names, so I rename their fields and constructor parameters too. The other files that change alongside probably include more view holders or adapters, and I need to search the project for any remaining viewStyler, viewHelper or viewHolderFactory references to IssueLayoutProvider. Reflection or string-based lookups of these names are unlikely in this code, but a quick search costs little.

One subtle risk in a rename like this is shadowing. A local variable or parameter called issueLayoutProvider could hide the field in some method, or an assignment could end up targeting itself. In the SPViewHolder constructor the assignment already uses this.issueLayoutProvider, so it stores the parameter correctly. The constructor comment about binding coming first still holds. ButterKnife.bind runs before the fields are assigned and before initOptionalViews and applyViewStyle, and that order does not change.

Since behaviour is meant to stay identical, no new unit test is strictly needed. The existing tests should keep passing without modification, and the build itself checks most of the rename. If anything is pinned down, it should be that a constructed SPViewHolder subclass still forwards calls to the provider it was given, for example that applyTabBackground receives the same viewIndex and position during binding. That would guard against a wrong assignment slipping in during the rename.